The launcher keeps a static ad object of an unclear short-named type, `h`, next to its InterstitialAd. Other screens call cryptic single-letter methods on it to show interstitials. Interstitial ads should be handled through the readable Google Mobile Ads API everywhere, so the code is maintainable.

In onCreate, MainClass sets up two static ad objects: `adView`, of the unclear type `h`, and `interstitial`, an InterstitialAd. Screens such as ShareImage, PhotoShare and SelectGreetings show an interstitial by null-checking `MainClass.adView` and then calling `a()` and `b()` on it. This works, but nobody can tell what those calls do. Since `interstitial` is already created alongside it, the `h` object is redundant. I will delete the `adView` field, its construction and the `h` import, and keep `interstitial` as the only shared ad object.

Every caller has to move over at the same time, or the build breaks on the missing field. Each caller will keep its `adEnabled`/`launchCount` condition and its null check, and then use `interstitial.isLoaded()` and `show()`. I will also switch the banner requests to `AdRequest.Builder` while I am there. A test should confirm that nothing references `MainClass.adView` and that interstitials appear under the same conditions as before. Whether `interstitial` is ever given an ad unit and loaded still needs a look. If it isn't, `isLoaded()` will stay false.